The version ranges in the permissions class are built with the app's own IntRangeFactory helper rather than a standard range type. The helper duplicates what the Kotlin standard library already provides. I want these ranges expressed with the standard Kotlin range type so callers can use ordinary range operations. The bounds must stay exactly as they are today.

Permissions exposes eight public static range fields, versionRangeA through versionRangeH. Each is built with the project's IntRangeFactory using a start of 1 and an end of 7, 8 or 3. The doc comment spells out the pattern: every range starts at 1, C alone ends at 8, and the rest end at 7 or 3. kotlin.ranges.IntRange already models a closed integer range and offers contains, first, last and iteration. I am switching to it instead of keeping or extending the helper. That removes a parallel type and lets Java and Kotlin callers share one abstraction.

Constructing IntRange(start, endInclusive) from Java is direct, so the bounds carry over one for one. The edge I have to watch is inclusivity. If IntRangeFactory treated its second argument as exclusive, swapping types would silently widen each range by one. I need to check its semantics before trusting the literal values.

Because the field types change, every caller of these fields probably needs updating to the IntRange API, along with the app.ranges import. The helper may become unused afterwards. A test should pin down each range's first and last values, in particular that C covers 8 and that E, F and G stop at 3.